The teacher home page needs a dot on its students entry when a talked student wants the teacher's attention. The server already reports this per student, but the client user model drops it. The flag should be read and kept so the UI can show the dot.

When UserInfo parses the servicer JSON today, it reads price, notecn, duration and following, and ignores needremind. Whatever builds the students dot on the teacher home page therefore has nothing to check. I will add a needRemind field next to noteCount and read it with optBoolean("needremind") in the same parsing block. A missing key then gives false, which means no dot. That is the right default for older payloads. I will also add a needRemind() getter. I will not add a setter, because the value should only come from the server.

UserInfo is Serializable. A new primitive field is fine, but if a serialVersionUID is declared or cached objects are deserialized, that still needs a check. The home-page code that sets the dot still has to call the getter. A test should parse JSON with needremind true, with it false, and with the key absent, and check the result in each case.